The tutorial fragments, this Bluetooth one included, call methods with unclear one-letter names (o(), i(), C().r(true) and the like) for reading their arguments, reaching the host activity, decorating the list and setting up the toolbar. This is hard to read and may not build against the standard Android and support libraries. Each fragment should use the normal, readable framework calls and keep its current behaviour.

In onCreateView the fragment reads its bundle through o() and then reads "position_number_card" from it. It passes i() as the context for the TutorialAdapter, the LinearLayoutManager and the DividerItemDecoration. It attaches the divider with recyclerView.i(...), casts i() to AppCompatActivity to install the toolbar, and then calls C().r(true) and C().s(true). What these names mean is unclear, but usage tells me what they stand for. o() yields the fragment's argument Bundle. i() is the host activity, since it is cast to AppCompatActivity. The call on the RecyclerView takes an item decoration, so it adds one. C() is read right after setSupportActionBar, so it is almost certainly the support action bar, and the two true flags match enabling home-as-up and showing home. I map each one to the standard name: getArguments, getActivity, addItemDecoration, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding local helper methods that keep the short names, because that would hide the framework calls again.

The setup order and the argument key stay the same, so behaviour should not change. The same pattern appears in MenuFragment, MySqlFragment, ActivityIntentsFragment, LayoutsFragment and DataStorageFragment, and probably in others, so all of them get the same treatment. A test should open the fragment with a position argument and check three things: the adapter receives that position, the list shows dividers, and the toolbar shows the up arrow.